The country-code search jobs use misleading names. The filtered-list state is called `scope`, while the actual coroutine scope parameter is the opaque `p1`. Anyone reading the search filtering path gets confused about what each value is. Rename them so the names match what the values hold, with no change in behaviour.

SearchFilterJob filters `items` by matching `query` case-insensitively against fields that include `code`, and keeps the input order. It then switches to Dispatchers.Main and hands the results to FilterResultJob, which assigns them to the MutableState. The problem is naming only. The MutableState<List<CountryCode>> field is called `scope`, and the CoroutineScope argument of `invoke` is `p1`. That reads as if the state were a coroutine scope. I'll rename the state to `filtered` and the invoke parameter to `scope` in both SearchFilterJob and FilterResultJob.

The invoke parameter is never used, so naming it `scope` has no runtime effect. It just lets the real scope carry the clear name now that `scope` is free. Since callers construct these classes positionally, probably no call sites need edits, but any named-argument construction would still need a look. Behaviour stays identical. A test could run SearchFilterJob with an empty query and with a mixed-case query, then check that the state ends up holding the expected items in input order.